Across the app, views fetched with findViewById or the adapter's getView are still explicitly cast to TextView, Button, FrameLayout and similar types. The lint tool reports these as redundant casts. The noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In CartoonReadActivity's initBookShelfDialog, the inflated add_shelf_view is queried for not_add_shelf, add_shelf and tv_add_shelf_msg, and each result is cast to TextView. Since API 26, View.findViewById and Activity.findViewById are generic methods that infer their return type from the assignment target. That makes these casts redundant. The fields are probably declared as TextView, so inference gives the same type and the runtime result is the same. If a field turned out to be declared as plain View, dropping the cast would still compile, but a later TextView-only call on it would not. I need to check the field declarations.

This is a sweep across the project, not one file. The same cleanup applies in other places: ToastUtil, ReadHistoryActivity, LoadingRestartActivity, and the BaseQuickAdapter getView calls in the adapters, whose getView is probably generic as well. Where a cast fed a constructor argument, as in the TimeButton calls, inference has to come from the parameter type. After that, the android.widget.Button import goes unused and should be removed. There is no behaviour to test beyond a clean build and a lint run that no longer flags these redundant casts.